On the touch-panel lamp-association screen, if the screen is paused (for example, the screen turns off and back on) and a lamp is linked afterwards, the panel's confirmation is never handled. The screen should close and return the chosen lamp id, no matter whether a pause happened earlier.

Right now AtTkPanelAssociate registers itself with XlinkAgent in onCreate and unregisters in onPause. Nothing registers it again on resume. After one pause/resume cycle the activity no longer receives gateway replies, so the E7 confirmation for a link is dropped silently. I could simply stop removing the listener in onPause. But then a backgrounded screen keeps reacting to gateway traffic, and the agent might keep a reference to a dead activity. Moving the registration into onResume pairs it symmetrically with the removal in onPause. The first launch still works, because onResume always follows onCreate. The existing comment describing the gap should go.

One edge case: registering on every resume is only safe if addXlinkListener tolerates re-adding. Since removal always happens first in onPause, duplicates probably can't occur, but the agent's handling is still worth a look. The test should start the activity, pause and resume it, pick a lamp, and confirm. Then it replies E7 and asserts that the activity is finishing and the result intent carries ASSOCIATE_LAMP_ID for the picked lamp.